Accounts now start with a set of default goals, so the sync tests break: they expect the server's goal objects for an account to hold only what the user made, or to be empty. The tests should check only the user's own goals and still pass once default goals are present.

In SyncTest, one test asserts that the goals sent to the server for cy@mail.example are exactly ["Mine"]. Another asserts that dee@mail.example's goal objects are null or empty. Both assumptions stop holding once an account begins with default goals. The other test suites are moving the same way: they filter goals on isDefault and tasks on isTemplate, and they no longer seed a Settings row by hand.

For the first test I keep the "Mine" check but drop the entries whose isDefault is true before mapping to names. For the dee test, "empty" can't be expected any more. The point there is that the goal named "Kept" never reached the server, so I assert that no sent goal has that name. That assertion uses !!, so it also relies on the "goal" map now existing for that account, which the default goals probably ensure. The queued() assertions stay as they are.